The launcher home on the fone screen is only half wired up. Choosing Add from the menu does not open the add-to-home choice of widget or shortcut. A picked widget or shortcut is not placed on the home. Folder and other overlay views never appear, and closing them does not restore the home. A long press on a widget does not open its resizer, and drags never reach it. The screen that is showing should answer all of these requests, and a newly created activity must not act on a stale request meant for another screen.

The activity's broadcast receiver hands each action type to a chain of checks. The last one handles "Screen_wake_up" by adding the turn-screen-on and show-when-locked flags. Nothing after that check answers the home's own requests, which are "SystemUtilityAlertDialog", "SystemUtilityLaunchHelperActivity", "CreateSystemUtility" and the add and remove overlay messages. A dialog needs an activity context and addContentView needs the activity's window, so the service cannot serve these requests itself. The activity that is showing has to. The menu handler also calls LaunchAddToHomeScreen without telling the widget utilities which container should receive the new item. The activity does not look at touches at all, so the resizer never sees a drag.

I will add one more branch at the end of the receiver chain and pass the remaining types to a separate handler. That branch runs only when m_oScreen is not null and its m_strID equals Utils.g_strCurrentScreenID. The guard matters because a newly created activity's receiver can get the last sticky broadcast again. Without it, that activity could pop a dialog or add an overlay for a screen it does not show yet. The handler builds the add-to-home dialog with the utilities' ListAdapter. Item 0 launches the widget picker and any other item launches the shortcut picker. The other types start the helper activity with the intent's extras, place a picked item through CreateSystemUtilityInUO at the intent's "uri", "X" and "Y", and add the overlays through addContentView.

For touches I will override dispatchTouchEvent instead of hooking a child view. Children such as widget host views consume events first, so dispatch is the only point that sees every event. It then still calls super. The resizer works in the screen root's coordinates, so I take the root's location in the window from getLocationInWindow and subtract it from the event's x and y. On ACTION_DOWN the stored g_oTouchedSystemUtility is cleared, so an old target cannot survive into a new gesture. A GestureDetector created in onCreate reports long presses. The resizer opens only if the touched system utility is a qz_AppWidgetHostView, so a long press on empty space does nothing.

There are edge cases to cover. "AddOverlayView" does nothing when no overlay is set. Removing the folder overlay first sets the dimmed container's alpha back to 1.0 and closes its folder icon, then clears the static. Removal detaches a view only if it has a parent. "RemoveOverlayView" clears its static even when there is no view. For menu Add I walk the screen's m_oLinkedListOfChildID and set g_oQzContainer to the qz_Container child, so the page view places the new item on its current page. If there are several, the last one wins, which probably matters only for unusual screens.

Other files have to change with this. The shortcut path in qz_WidgetUtils must set g_oQzContainer, because the created shortcut returns through CreateSystemUtility. In qz_Container, the folder lookup must skip children tagged with a String m_strID instead of casting every tag to Integer. Its free-cell search should accept a cell only when CheckForWidgetAccomodation finds the whole block free. In qz_SystemUtility, rows must come from the widget's height and columns from its width, and the picked position must be scaled to pixels before AddInternal. The locked page view should also stop swiping on touches that no child takes.

A Robolectric test of the home should pin down each flow. Menu Add should show the dialog, and picking the Clock widget should fill the expected cells. A long press on a widget should open the resizer, and a drag should reach it. A folder's overlay should come up and, on removal, restore the container. A sticky request delivered to a fresh activity whose screen is not current should be ignored.